The wallet top-up use case no longer builds against the current payment API and top-up model. The API's parameter names, the `TopUp` field names and the way the top-up response exposes its data have all moved on. I want top-ups to compile and keep working exactly as before: failures return without a balance refresh, and a 3-D Secure redirect still hands its issuer data back.

Right now `DefaultTopUpUseCase.run` calls `api.topUpWallet` with named arguments `paymentOptionId`, `value`, `currency` and `cvc`. It reads `topUp.paymentOptionId`, then `result.status`, `result.clientReference` and the nested `authorize3ds` fields as properties. `TopUpResult` is referenced unqualified. The API now expects `amount` and `cvv` in place of `value` and `cvc`. The model field is `payment_option_id`, and the response type exposes getter functions (`getStatus()`, `getClientReference()`, `getAuthorize3ds()` and its `getIssuerUrl()`, `getMd()`, `getPaRequest()`). `TopUpResult` is nested in `TopUpUseCase`, so it needs an explicit import. I'll align the names and leave the control flow untouched. I'm not adding a wrapper or mapping layer, because this is only a rename at the call site and an adapter would just hide drift.

The edge cases to keep are the early `Result.failure` when `executeCatching` fails, which skips the balance refresh, and the exact `"REDIRECT_SHOPPER"` comparison that short-circuits into `TopUpResult.Redirect`. Other callers, such as the add-card and 3DS screens, are probably being aligned the same way and still need a look. A test should pin down three things. First, `topUp.cvc` is sent as `cvv` and `amount` is passed through. Second, a failed request returns failure without touching `WalletBalanceUseCase2`. Third, a redirect status maps `clientReference`, `issuerUrl`, `md` and `paRequest` correctly.